The old-circle schedule test presses the add-schedule button by calling performClick directly. That would pass even if the button were hidden, covered or off a real phone's screen. The test should instead tap the button the way a user would, on a phone-sized screen, so it catches layout problems that keep users from reaching it.

Right now aTimetablePictureUploadedFromTheOldClassGridShowsInTheOldSchedule opens CircleScheduleActivity and waits for fab_add_schedule to be VISIBLE. It then calls add.performClick(). That check is weak. performClick fires the listener whatever the view's position, so a button drawn off-screen or behind another view would still pass. The test also runs on Robolectric's default screen, which is probably not a typical phone size.

I'm moving this test to the same approach the sibling tests in CircleJobsTest, JxtEntryTest and SchoolJobsTest are taking. It gets @Config(qualifiers = "w360dp-h760dp") and Finger.tap(add) from the standin helpers, so the tap has to land where the button actually sits on a phone-sized screen. That means importing standin.Finger. I'm putting the qualifier on the method rather than the class so the other tests in this file keep their current setup. After the tap, idling the main looper and reading getNextStartedActivityForResult stay as they are. The test should still confirm that the upload activity starts from this tap.